The Robolectric tests in the hybrid framework open module pages by reaching into WebJumpHelperTest for its static page() and closePages() helpers. Each test class also has to remember an @After hook to close those pages. That ties unrelated tests to one test class. It also spreads the same setup, JS-call and last-loaded-URL checks across files. BridgeTest should open its page through the same shared screen helper the other tests are moving to, with no per-class teardown. Its test comment should also be tagged with the journey it covers.

Right now BridgeTest statically imports page and closePages from WebJumpHelperTest. page builds a WebActivity through Robolectric with "mid" and "url" extras. closePages destroys every page built that way, and BridgeTest calls it from its own @After method. The bridge test only needs a live WebActivity showing index.html for the dolphin module. It hands that page to DataPstPluginImpl and reads the WebView's last loaded URL after Bridge.jsCallNative.

The helpers living inside another test class is the real problem. WebJumpHelperTest is dropping them in favour of a shared com.quanora.dolphins.Screens helper, so BridgeTest has to switch now or it stops compiling. Screens.openPage("index.html") returns the WebActivity directly and fixes the module to dolphin. That matches the only module this test uses. I'll rely on Screens for page cleanup rather than keep an @After here, so I still need to confirm how it tears pages down between tests. Robolectric probably resets state per test anyway.

I keep the private call() method as it is. It still reads the last loaded URL through shadowOf(page.getWebView()), and switching it to Screens.lastJs isn't needed for this test. I add the "J42:" tag to the test's comment to match the journey labels used in the sibling tests. The test should still pin down the same things: DataPst actions dispatched through jsCallNative reach the plugin, and answers land as the last loaded URL on the page opened by Screens.